The FTP and SMB tests both contain the same long sequence for starting a download of big.bin, cancelling it mid-transfer and waiting for the partial file to disappear. The two copies can drift apart. The sequence should live in one shared place that both tests use.

Right now the FtpTest cancel test confirms the download dialog and runs one main-looper task so that only the click happens. It then grabs the latest ProgressDialog and spins with Thread.sleep until the local file exists. After that it presses the negative button, runs four more looper tasks, and waits until the file is gone. SmbTest has the same code, with comments explaining the intent. The only difference is that SMB also checks progress.getMax() right after the dialog lookup, and progress.isShowing() at the end. So I'll move the sequence into AppHarness as a protected static helper that takes the local File and returns the ProgressDialog. That keeps SMB's assertions possible, and FTP can simply ignore the return value.

The helper needs the ProgressDialog, DialogInterface, ShadowDialog and File imports in AppHarness, and SmbTest's Looper import becomes unused. FtpTest's imports probably need a look too. The timing must not change: exactly one runOneTask before the dialog lookup, and four after cancel. Otherwise the download could finish before cancel is pressed, and then the file would remain.